A user whose login requires a one-time password cannot finish signing in. On the code screen, the typed password is not checked as a one-time password with the login's token, so that user never gets past that screen. The password should go to the server for the login, and an accepted code should sign the user in as any other login does. A test should cover this path.

Today the code screen's validateCode in AuthCodeViewModel runs VerifyCode, which is the text-message check, so a login whose required action is verifyOtpCode never gets its code checked as a one-time password. The repository has verifySms and no matching one-time password call. So I add verifyOtp to EventPublisher through a VerifyOtpFlow. validateCode then checks connectivity with getState, sends the code with the login's authToken on Dispatchers.IO, and shows the connection snackbar on a failure. It hands the answer to RequestEventCollector under the login-response kind, which covers signed in, session expired, and the invalid-code message. ActionSucceeded currently extends AuthDismissEvent. I am making it an AuthorizeEvent so that an accepted action continues the flow to the next required action or to storing the token, the same as a verified code. Because of that, LoginViewModel's stored token now sends IdleEvent rather than ActionSucceeded.

The test adds verifyOtpCode to the user's requiredActions and signs in with email and password. It waits for the code screen's submit button. The sign-in form stays composed under the code screen, so the test types the user's otpSecret into the last field. It then asserts that the server cleared the required action and that the activity ends signed in.